The event type entity, like the other entities, declares its stored properties, relationships and foreign keys only through delegates. Nothing tells the persistence layer which properties are columns, how to store booleans, dates or the enum-valued settings, or which relationship is the inverse of which. Event types should be described the same explicit way as their sibling entities so their schema is mapped correctly. Separately, loading an event type's events is wrong today: the relationship joins on the calendar key instead of the event type key. It should return only the events of that type.

Today every persisted member of EventTypeEntity is a plain property backed by MonitoredProperty, MonitoredRelationship or MonitoredForeignKey. The delegates track changes, but the declarations carry no schema information. The fluid library probably needs to be told, per property, that it is a column, how its value is stored, and which name on the other side a relationship pairs with. Contact, event, shift schedule and shift type entities are getting the same explicit description. Event types should match them so the library sees one consistent model.

While reading the relationships I found a real bug. The events relationship is built as OneToMany(EventEntity::class, this, "eventType", "calendarId"). EventEntity's own side is ManyToOne(EventTypeEntity::class, this, "events", "eventTypeId"), and its foreign key property is eventTypeId. So the one-to-many side joins on the wrong column. Asking an event type for its events probably filters by calendar id against the event type's id, which returns unrelated events or none at all. The key has to become "eventTypeId" so both ends agree.

For the columns I plan to use a bare marker on strings and doubles and a type hint where storage needs one. That means "boolean" for every Boolean flag and "datetime" for accrualStartDate. The three enum-typed properties get "accrualPeriod", "accrualVariant" and "statUnit". These are probably names of converters registered for those enums; I still need to confirm they exist under exactly those names. Each relationship gets an annotation naming its inverse: "eventTypes" for calendar and "eventType" for events. These match the third constructor argument already passed. calendarId is marked as a foreign key. I could instead extend the serialization list or infer types from the Kotlin property types. But the serialization info covers sync payloads, not storage. The sibling entities use the annotation form, so I follow them and keep one mechanism across entities.

Some things must stay as they are. displayTitle is a computed getter over name and is not stored, so it gets no annotation. calendarId stays declared below calendar. Its delegate receives the relationship at initialisation, and the sibling entities warn that declaration order matters here. accrualStartDate keeps its default, which is evaluated when the entity is created, as its comment says. Adding annotations in front of the delegated declarations does not change that evaluation.

Beyond this file, the other entities need the same imports and annotations. In EventEntity the Field annotation is imported under an alias. That is probably to avoid a clash with an existing use of the name field in its serialization code, so I keep the plain import here, where nothing clashes. I also need to check that whatever builds the schema reads these annotations. Any existing event-type queries that depended on the wrong join should be looked over too.

A test should create a calendar with two event types and attach events to each through eventTypeId. It should then assert that each type's events relationship returns exactly its own events and not every event in the calendar. A second check should load the mapped fields for EventTypeEntity and confirm the stored properties are present with the expected type hints. It should also confirm that displayTitle is absent and that each relationship's inverse name resolves to a real property on the other entity.